Running /playerhead reload picks up some config changes but not others. A new head item name takes effect after a reload. Turning off HeadItemLoreEnabled or HeadItemDelayEnabled does not: players keep getting lore on the head item, and the click delay is still enforced until the server restarts. Admins reasonably expect reload to apply every setting, so both flags should follow the config after a reload. The integration tests should check this directly rather than only testing the flags on a fresh start.

In Main, the reload branch of the command handler checks playerhead.reload, calls reloadConfig() and sends the reload message. Values read straight from getConfig() at the point of use therefore update, which is why a renamed HeadItemName shows up right away. The lore and delay switches are different. They live in the fields le and de, which are probably filled once when the plugin enables. Nothing in the reload path touches them, so they keep whatever value they had at startup.

The smallest consistent fix is to reassign le and de from getConfig().getBoolean("HeadItemLoreEnabled") and getBoolean("HeadItemDelayEnabled") right after reloadConfig(), before the success message is sent. I could instead drop the fields and call getConfig() wherever they are read. That spreads changes across the join, click and delay code, and I would rather keep the cached-field style the class already uses and just refresh it. If other settings are cached in fields the same way, they have the same bug, and I should look for them while I'm there.

On edge cases: the reassignment runs only inside the permission check, so a sender without playerhead.reload changes nothing, just as before. A missing key reads through getBoolean as the default from the plugin's bundled config.yml, which is also what a fresh load would give. The head item handed out on the join that follows the reload has to reflect the new lore setting. Clicks after that must skip the delay check.

For tests, PlayerHeadIT's run helper has a "rename" step that only swaps the name colour. I'll turn it into an "edit" step that also rewrites every "true" in the config to "false", which flips both flags, assuming the shipped defaults set them to true. The playerhead test then does the edit, grants the reload permission, reloads, joins Steve and clicks twice. It should pin down three things. The item handed out right after "Reloaded." must carry the new §e name with lore=null. Back-to-back clicks must both produce the help output with no wait message. The existing disable and bad-argument checks must still hold.

That scenario now covers flags switched off, so the separate runs that started with lore or delay disabled in join and delay become redundant. I'll shrink join to a custom HeadItemSlot and check that the default head item appears in slot 3 without help on that click. Delay keeps only the enabled case, where the wait message appears and help returns after the pause.